The method that drives the snore-intensity bar in SnoreDegree is called updateZ. The name says nothing about its purpose, which makes the callers and tests hard to read. It should be renamed to something that describes updating the shown degree, with every call site still behaving exactly as it does now.

SnoreDegree exposes updateZ(float soundDegree). It takes a value in recorder amplitude steps, where 10000 corresponds to 80 dB. It shows tv_12 and further bars based on inclusive upper bounds: exactly 5000 shows only tv_12, and 12000 shows three bars. "Z" is unclear. The parameter is already called soundDegree, and the class is SnoreDegree, so I'll rename the method to updateDegree to match. I'm keeping the body, the bounds and the NaN behaviour untouched. Adding an alias and keeping the old name would only preserve a confusing name, so a plain rename is cleaner.

Every caller has to follow. That includes MainActivity's handler, which converts dB with Math.pow(10, db / 20), and its comment that names the method. HelpersTest also has to follow: it covers both constructors. Its assertions stay as they are: 5000 gives "10000", 12000 gives "11100", 20001 gives "11111", and the attribute-set constructor gives "11100" at 12000. That pins down that the rename changes no behaviour. Any other call sites probably need a search too.